The accessor that hands out the conversation manager is called getSyncManager, but it returns a ConversationManager. Callers reading code like the presenters or tests are misled about what they get back. The accessor should be named after what it returns, and every call site should use that name.

In CallPresenter2, the participant lookup reaches MepCoreManager.getInstance().getSyncManager() and calls findBinder with the participant's email and ConversationManager.getNotificationLevel. The object it gets back is the conversation manager; AppRegistry declares its getSyncManager as returning app.workspace.ConversationManager. The name "sync" tells a reader nothing about that. The fix I want is a rename of the accessor to getConversationManager on MepCoreManager and on the AppRegistry wrapper. The alternative would be to keep the old name and add a second accessor, but two names for one object keeps the confusion alive, so I rename outright and update every caller.

Here the call just switches accessors. The arguments and the callback do not change, so the callback still sets binderRef on success, and after an error binderRef is still null. Other callers need the same edit: MultiMeetRingPresenterImpl, MeetRingActivity, PrivateChatAction, InvitePresenter, ContactFragment, LinkResultCallback, Attachable and LocalBoardUtils. Tests that use the accessor also need it: DataJobsTest, which iterates the manager and checks it is replaced after sign-in, and StartConversationCardFragmentTest. Those existing tests should pass unchanged apart from the name. A successful compile is the main check that no caller is missed.